The pay popup shows the user's available balance without its cents. A balance of 12.5 appears as 12.00, because the fractional part is dropped when the balance is read. The popup should show the real amount, including cents, so users see what they actually have to spend.

When the popup opens, it reads the user info from PublicData. It takes "points" and "balance" with getInt and falls back to 0 when a key is missing. getInt truncates a fractional value, so the "%.2f" format in balanceText always ends in .00. The comment on that read even states that fractional balances are truncated. The balance field is probably already a double, since formatting it with %.2f would fail otherwise. That makes the right fix reading the value with getDouble rather than adding a separate decimal type for this one display. Points are whole units, so that read stays getInt.

After the change, the missing-key default of 0 still applies, and whole-number balances render as before. The comment needs to say fractional balances are kept. Any other use of balance in this class, such as comparing it against a price, probably benefits too, but it still needs a look. A test should pin down three cases: a balance of 12.5 shows "可用余额12.50元", a missing key shows 0.00, and an integer balance is unchanged.